The XMLBeans-generated interfaces for our MTOP schemas still point at the old compiled type-system resource and the old per-type handles. Since the schemas were recompiled, the type system sits under a new identifier. Any class whose static SchemaType lookup still names the old system fails during class initialization, which makes its factories unusable. Every generated interface, including ValidateTmdAssignmentToObjectExceptionDocument, needs to resolve against the current compiled type system.

Right now ValidateTmdAssignmentToObjectExceptionDocument and its nested ValidateTmdAssignmentToObjectException element type each set their static `type` field through XmlBeans.typeSystemForClassLoader. They pass the system name schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6 and then call resolveHandle with handles ending in e79cdoctype and 4febelemtype. The recompiled schema set now produces the system sCF63B8FC4B8F28B258F2EB26485C9EFE. Handles carry a hash suffix that changes with each compilation, so the document type now resolves as validatetmdassignmenttoobjectexception7683doctype and the element type as validatetmdassignmenttoobjectexception1814elemtype. If the interfaces and the compiled resources drift apart, the static initializer throws and every Factory call on the type fails with it.

I could hand-tweak only the classes that currently break. But the handles come from one type system, and types like FdModifyDataType must resolve in the same system as their base type. So every generated interface has to move together: MfdModifyDataType, TpPoolDocument, TlDocument, SncModifyDataType and the rest, besides this file. Regenerating with the schema compiler is the cleaner route than editing strings by hand, because hand edits risk mismatched suffixes. A useful test loads each generated interface and touches its `type` field. It checks that resolution returns a non-null SchemaType and that a Factory.newInstance succeeds, which pins both the system name and each handle.